The player's core types carry unclear numbered names: channels are `Channel2`, tracks are `Track4`, the cast player is `CastPlayer2`, and a playback event is `PlaybackEvent2`. Worse, the channel built for single-track analytics categories (notification, feed and dynamic-page tracks) is called `AlbumChannel2`, which suggests an album when it plays one track. These names make the playback and queue code hard to read and easy to misuse. I want descriptive names that say what each type is, with no change in behaviour.

In this factory, `fromChannel`, both `create` overloads and `createChannel` return `Channel2`, `fromChannel` also takes one, and the track-based `create` takes a `Track4`, using its title as the label when it is not null. Inside `createChannel`, a switch on the analytics category picks the concrete channel. For notification_track, feed_track, dynamic_page_track and the other track cases it builds an `AlbumChannel2` from id, type and offline, and ignores the label. So a single track is wrapped in something named after albums. Nothing is broken at runtime; the trouble is that the names carry no meaning and the version suffixes say nothing.

I'm doing a pure rename rather than adding aliases or adapter subclasses. Keeping both names alive would double the vocabulary this is meant to clear up. `Channel2` becomes `PlayableChannel`, `Track4` becomes `PlayableTrack`, and `AlbumChannel2` becomes `SingleTrackChannel` with the same constructor arguments. I'll update the comment in the track branch to match. Signatures, null handling and the switch mapping stay as they are. The album_page branch and the other channel kinds keep their own constructors.

The rename has to reach every user at once, or the build fails. In `PlayerManager` that means the `play` overloads, `startChannel`, `playChannels`, `getCurrentChannel`, the `playChannel*` family, and the `instanceof` check on the cast player, now `CastMusicPlayer`. `BaseJukeboxPlayer` and `JukeboxPresenter` need their abstract and overriding queue methods changed, and the event dispatch uses `PlayerTrackEvent`. Other implementers of the player interface and any reflection or serialization keyed on class names probably need a look too. Tests should check that each track category still yields a `SingleTrackChannel` and that `fromChannel` keeps id, type, label, offline and saved.